The world-mode tests barely touch the tower. They only check that the tower challenge starts a fight with the first floor's guard, then escape. The tower's rank rewards, the floor-jump gate, the daily limit on buying extra attempts and the points shop all go untested. Winning a floor and spending its points is untested too. Gift-code redemption from the settings screen has no test at all. I want tests that play these features through the real screens, so that changes to the tower or the gift entry cannot break them silently.

Today the tournament test plays its battle inline. It grabs the running JBattle and its first foe, and asserts right away that the foe's name is "Other". It then lands a blow each round until the foe is dead, waits for the map to come back with the role's OpenKey at 0 and no pending map, and then checks the tournament points and the potion purchase. The tower test only opens the tower from its NPC, taps challenge and confirm, asserts the guard's name "圣塔守卫" and escapes. It never wins, so it can never reach the points the shop needs.

A tower test that spends real points has to win a fight, exactly as the tournament test does. I don't want to copy that loop. Instead I'll pull it out into a win() helper that takes the battle that has started, fights it to the end, waits back to the map, and returns the foe's name. It can still return the name after the foe dies because it keeps a reference to the foe taken before the loop. The tournament test then asserts "Other" on win()'s result, and its points and shop checks stay as they were. The old tower test becomes redundant: the new tower test asserts the same guard name through win(), so I drop the old one.

Getting to a tower tab also needs a helper. tower(tab) opens the tower from the NPC's second function only when TowerBaseScreen isn't already on top. It waits until the base's "later" field clears, taps the bottom bar's button for that tab, waits again, and returns the base's current screen. The new tower test runs this sequence:
1. It reads the INFO tab's rewardlist and checks that the first place's reward is the potion.
2. It taps challenge and waits for the BattleRequest with its question. Tapping the question's first button must be refused with "已达最高层数少不小于20层，才可使用该功能", because the best floor is under 20.
3. It buys attempts through the price area's button three times. After each of the first two it waits until battlebuytime equals that count. The third must show "今日购买次数已达上限".
4. With no points yet, the shop must answer "你的积分不足".
5. After winning the first floor, a potion bought from the shop must show the gained-item message and raise the owned count by one.

Timing is the fragile part. I pump between steps and use until() on model fields rather than fixed waits where a field exists. I remove the top module after the jump refusal and the shop refusal so the next tap reaches the screen underneath.

For the gift code, a gift() helper opens settings through open() at the config button and takes ConfigScreenData's status. It waits for that status to finish, then looks in both menu lists, "list" and "list2", for the MenuGift icon and taps it. Redemption goes through an Android AlertDialog, so I use Robolectric's ShadowDialog to wait until the latest dialog is showing. I type the code with GameHost.type and click the dialog's positive button. This needs imports for AlertDialog, DialogInterface, ShadowDialog, ConfigStatus, MenuGift and ConfigScreenData.

The gift test should pin down that the code works only once. The first redemption shows "兑换成功" and adds ten potions. A second try with the same code shows "兑换码无效" and leaves the count unchanged.